Importing a question file only works for large files. When the file has fewer than 100 lines, the import fails right away. Any line with fewer than six ";"-separated fields, including a blank trailing line, ends the load at that point and the rows after it are lost. Asking for a random question from a level with no questions throws instead of returning nothing. Small hand-written question packs and files with stray blank lines should import cleanly: valid rows are stored, short rows are skipped, the progress dialog closes, and an empty level just yields an empty result.

In DbPytania the import task reads the file line by line, splits each line on ";" and reads fields up to index five into the insert values. It then publishes progress when j % (i / 100) == 0. Here i is probably the total line count, and j counts inserted rows. For a file under 100 lines, i / 100 is 0, so the first insert divides by zero. Separately, a line with fewer than six fields throws ArrayIndexOutOfBoundsException, and that ends the load. In the random-question lookup, the c == 0 branch calls rand.nextInt(1) and throws the result away. The following rand.nextInt(c) is still nextInt(0), which throws IllegalArgumentException.

For the progress step I clamp the divisor with Math.max(1, i / 100). I do this instead of special-casing small files. Large files keep the existing pacing, where k reaches 100 over 1000 lines. Small files just advance k on every row, and with fewer than 100 lines k cannot pass 100. For short lines I check dd.length < 6 right after the split and continue. This skips blank lines too, because splitting an empty string gives a single element. I don't catch the exception around the insert, because that would hide real problems. For the empty level I set c to 1. nextInt then returns 0, the cursor move to that index fails on an empty cursor, and the list stays empty, which matches what callers already get for a missing question.

To test the import, the asset has to come from a real file. I'll build a temporary zip holding assets/Krotkie.txt, written in UTF-16 to match how the reader probably decodes it. I'll register the zip on a fresh AssetManager through addAssetPath and hand it to DbPytania through a ContextWrapper that overrides getAssets. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the task inline, and idling the main looper lets the post-execute work finish.

The test should check that after a file with one valid line, one short line and a blank line, the latest dialog is no longer showing. It should check that getQuestion(2) returns exactly the six fields of the valid line and that getLevelCount(2) is 1. Next to the existing single-question test, getQuestion(1) on a level with no rows should come back empty instead of throwing.